The keep-screen-on popup service uses terse, inconsistent local names. The window manager is called `wm` in one place and `mgr` in another. The layout params object is called `popup`, which reads as if it were the popup view itself. That makes the add/remove window code easy to misread, especially next to `popupView`.

Related services in the project are getting the same treatment. I'd like the names in this file to say what each value is, with no change in behaviour. Then anyone maintaining the overlay logic can follow it at a glance.

Today the service touches the window manager in three places. `updatePopupViewOnConfigChanged` removes the shown view, inflates a fresh `KeepScreenOnPopUpView`, builds params and re-adds it. The stop path removes the view if it is shown and clears `popupView`. The expiry-intent branch builds the popup only when `popupView` is null. Each site fetches `WINDOW_SERVICE` into a local, named `wm` twice and `mgr` once. The config-change and expiry sites also hold the result of `createLayoutParams` in a local called `popup`. Inside `createLayoutParams` itself, the `WindowManager.LayoutParams` is likewise named `popup` before its gravity and y offset are set.

The problem is readability, not correctness. A variable named `popup` that is actually layout params sits right beside `popupView`, the real popup. A call like `wm.addView(popupView, popup)` reads almost as if the popup is being passed twice. Having `wm` and `mgr` for the same kind of object adds noise when comparing the three call sites.

I'll rename the manager to `windowManager` everywhere. Because every site names it the same way, they read alike. At the call sites, the params become `layoutParams`, which matches the return type of `createLayoutParams`. Inside the factory I'll use `popupParams`, so it doesn't echo the local name at the call sites and still says what it configures. I thought about inlining `createLayoutParams(...)` straight into `addView` to drop the local entirely. But in both places the params are built before the status bar panel check and collapse, and I'd rather not shift even the order of evaluation in a rename. So the locals stay where they are. The same kind of renaming is happening in `ScreenCurtainService` and `ScreenTimeoutMainContentView`, which keeps the style consistent across these overlay-related classes.

There are no edge cases to speak of, because nothing semantic moves. The `isShown` guards, the `popupView == null` check that prevents stacked windows, re-attaching `dismissCallback` to the new view, and the `toInt()` truncation of the dimension all stay as they are. Since all the names are function-local, no callers outside this file need updating. `createLayoutParams` keeps its name and signature, and any external caller of it should be unaffected, though that is worth a quick search to confirm.

For tests, the behaviour worth pinning already exists and should keep passing. `createLayoutParams` should return WRAP_CONTENT params with TOP|CENTER gravity and y equal to the truncated `keepscreenon_popup_y` dimension. A second expiry intent should not add a second window. A config change with a shown popup should remove one view and add a new one that has the dismiss listener set.